The totem's "Como deseja continuar?" screen only offers "Fazer pedido" and "Voltar". So a customer who already has a comanda, or who just wants to scan products and pay, has no way to do it at the kiosk. Also, a totem configured to run in auto-payment mode still opens the ordering catalog when the flow starts. I want the totem to support self-checkout. That means a "Pagar comanda" choice on the modes screen, and the auto-payment flow opening automatically whenever the configured operating mode is auto-payment. The catalog path must keep working as it does now.

Right now `AutoatendimentoTotemApp` keeps `screen` and `language` in state and has one `TotemScreen.Fluxo` branch. That branch always renders `AutoatendimentoCatalogScreen(geralConfig, layoutConfig, language, onBack = goStandBy)`. `TotemModosScreen` takes only `onPedido` and `onBack`, and `onPedido` just sets `screen = TotemScreen.Fluxo`. No state records which kind of flow the customer chose, and `geralConfig.modoFuncionamento` is never checked when the flow is entered. The auto-payment UI is being written elsewhere as `TotemAutoPagamentoScreen(geralConfig, language, onDone)`. It handles scanning a comanda or products, weighing items, and paying. What's missing is a route to reach it.

I'll keep `Fluxo` as the single entry screen rather than add a new `TotemScreen` enum value. The host will remember an `autoPagamento` flag, and the modes screen sets it before navigating. "Fazer pedido" sets it to false and "Pagar comanda" sets it to true. Adding an enum entry would also work. But the operating mode from `geralConfig` has to steer `Fluxo` anyway, so putting both conditions in one branch keeps the decision in one place. `Fluxo` shows the auto-payment screen when either the flag is set or `modoFuncionamento == TotemModoFuncionamento.AUTOPAGAMENTO`. Otherwise it shows the catalog with the same arguments as today.

There are edge cases. The flag is set explicitly on both buttons, so a customer who picked "Pagar comanda", went back to stand-by, and then picked "Fazer pedido" won't get stuck in auto-payment. Any other path into `Fluxo` that skips the modes screen still reads whatever value the flag last had. I should check those call sites, and maybe reset the flag in `goStandBy`. When the config says AUTOPAGAMENTO, the catalog can't be reached even through "Fazer pedido". That's intended for a dedicated self-checkout kiosk, but it's worth confirming. The auto-payment screen leaves through `onDone = goStandBy`, while the catalog leaves through `onBack`. Both end at stand-by.

`TotemModosScreen` gains an `onAutoPagamento` parameter, and its one caller is updated here. The button text is hard-coded Portuguese, like the existing buttons. A UI test should cover three things. Tapping "Pagar comanda" shows the auto-payment screen. Tapping "Fazer pedido" shows the catalog under the default mode. With `modoFuncionamento` set to AUTOPAGAMENTO, "Fazer pedido" also lands on auto-payment. Finally, going from auto-payment back to stand-by and choosing "Fazer pedido" should show the catalog again.